The upgrade confirmation handler no longer builds against the current update, monitoring and dialog libraries. The update SDK now exposes its configuration and runtime context under readable names. The monitor no longer takes a loose list of strings for a log entry. The dialog controller's entry point for the coupon-dialog queue has changed. The handler should keep its behaviour across these library changes: defer the dialog when the activity is blacklisted or finishing, log accept, refuse and cancel, and release the home dialog slot on dismissal. Without this, in-app upgrade prompts cannot ship.

The handler shows an upgrade dialog when the current activity is allowed. Otherwise it registers a `CacheStore` lifecycle callback on the application context, which it gets from `com.taobao.update.d.e.getContext()`. `isActivityAllowed` rejects a null or finishing activity, and also any activity whose class name is in `com.taobao.update.a_2.blackDialogActivity`. The three click and cancel paths each log through `AHMonitor.log` with four strings: "BASE", "upgrade", "upgradeDialogConfirm" and the action. `onDialogDismissed` clears `upgradeDialogShowing` and tells `DxDialogFacade`'s controller about "home_coupon_dialog_id" with priority 3 and a reason tag.

The cause is upstream. The update SDK's config class is now `Config`, with `blackDialogActivity` still a static collection. The application context comes from `UpdateRuntime.getContext()`. The callers that fill the blacklist (the launch task and `UpdateInitializer`) already move to `Config.blackDialogActivity`. This handler has to read the same static, or the blacklist it checks would not be the one that was populated. The meaning of the old short names is unclear, so I match on usage rather than guess, and I import `Config` and `UpdateRuntime` directly.

For monitoring, the four-argument `AHMonitor.log` overload no longer fits the AHMLog-based API. `MtopMonitorUtil` already builds an `AHMLog` and sets an extra with a chained setter, so I do the same here. I construct `new AHMLog("BASE", "upgrade", "upgradeDialogConfirm")` and put the action into `setInfo`. An alternative is a small private helper that takes the action string. With only three call sites and a one-line expression, I keep the calls inline so each stays readable next to its handler. I assume `setInfo` returns the log for chaining. The other file's `setExtId` use suggests this, but I still need to check it against the `AHMLog` source. Whether "refuse", "accept" and "cancel" land in the same monitoring field as before also needs a look.

For the dialog controller, I call `showDialog` with the same context, id, priority and tag that `notifyDismissed` used to receive. I don't know that it means the same thing. I need to read `DxDialogFacade`'s controller and confirm that this call, made from a dismissal path, releases or advances the "home_coupon_dialog_id" slot rather than re-showing the upgrade dialog. If it doesn't, I should stop and pick the controller method that actually signals dismissal.

The class still implements `com.taobao.update.b.e` and uses `k` for the confirm callback. The rest of the SDK surface still compiles there, so I leave those alone. A test should check several things. A blacklisted activity class name makes `isActivityAllowed` return false, and so does a finishing activity. A null `Config.blackDialogActivity` does not throw. Each click path emits an `AHMLog` with the right info string. `onDialogDismissed` resets `upgradeDialogShowing` and makes exactly one controller call with the given id, priority and tag.